The scoreboard interface's side enum, `Side`, is ambiguous. It sits next to the home-side concept, and it is unclear whether it means a physical position on the display or a team. Rename it to `DisplaySide` so it clearly means where things appear on the board. Update every team-name command and handler to match.

This file's ChangeTeamNameCommand takes a ScoreBoardDeviceFeatureInterface.Side in its constructor. It encodes that side as the first data byte, and getTeamSide turns byte 0 back into a Side through convertRawValue. The enum is being renamed to DisplaySide, and HomeSide is being renamed to ScoreBoardTeam alongside it. That leaves this file's constructor parameter, its getTeamSide return type and the convertRawValue call referring to a type that no longer exists. I am only changing the type name. The byte layout, the name encoding and the padding stay as they are, so messages on the wire do not change. This assumes DisplaySide keeps the same raw values, which I should confirm.

Every caller has to change as well. That includes the client and controller CHANGE_TEAM_NAME cases, the onTeamNameChangeRequested abstract handlers and their implementations, and GameSystemBase, which holds the m_HomeSide and m_AttackTeam fields and the updateElement overloads. A library copy of ChangeTeamNameCommand also needs its import moved to the library interface package. A round-trip test should build the command for each DisplaySide, including NONE if it is encodable, and check that getTeamSide and retrieveTeamName return the original values.